The device-binding test for picking a scale from the device-type list only creates, starts and resumes the activity. It never makes it visible, so it does not reflect what a user sees. The test should bring the screen fully up, the way the app really shows it.

Right now aScaleChosenFromTheDeviceTypesIsFoundAndBoundToTheFamily builds SelectMachineListActivity with create().start().resume() and stops there. A comment explains why. Attaching the activity to a window made the refresh layout, built for the support library, look for design classes this build lacks. As a result the recycler row for "体重秤" is tapped on an activity that was never made visible, which is not a realistic lifecycle. The classpath issue behind that workaround has probably been fixed elsewhere in the build. That still needs a look, since this file is the only code that changes here.

I'll switch to Robolectric's setup(), which runs the full lifecycle including visible(), and I'll delete the stale comment with it. The rest of the test stays the same: tapping row 3 of activity_select_machine_list_recycler, moving to BindWeightOneActivity, and expecting MatchSuccessActivity with a "type" extra of 1. If the design classes are still missing, setup() will fail at once. That failure is the check I want, rather than hiding it again.